The order history list item delegate is out of step with the rest of the UI layer. It still inflates its row through a layout-resource container and binds the view by hand. It also calls the older price-formatting, date-formatting and margin helpers, which the other order screens no longer use. I want the delegate brought in line with the current view-binding delegate style and the current helper utilities. The row must look and behave exactly as it does now: the same total including delivery, the same date format and time zone, the same top margin rule, and the same click handling.

Today the delegate is built with adapterDelegateLayoutContainer, given R.layout.item_order, and then calls ItemOrderBinding.bind(itemView) itself. Among other things, inside bind it does three things. It formats the total with PriceHelper.getFormattedPrice from item.resultAmount plus item.deliveryAmount and item.currency. It formats item.createdDate with JodaTimeDataFormatHelper.formatDateByPattern, using the pattern "d MMMM, HH:mm" and a zone built from timeZoneOffsetSeconds times 1000. It calls setMargins on tvRestaurantName with top 16 when queueNumberString is empty and 4 otherwise. The companion order status fragment now uses the newer helper names, for example applyRedStyle, applyGreenStyle and applyOrangeStyle on OrderStatusUIHelper. This delegate is probably one of the last places still on the older calls, so it has to move to the current ones.

I'll switch to adapterDelegateViewBinding typed with ItemOrderBinding and inflate with ItemOrderBinding.inflate(inflater, parent, false). That lets the library own the binding, so the manual bind call and the direct layout reference both go away. Passing false for attachToParent matters because the RecyclerView attaches the row itself. The price call becomes PriceHelper.formatPriceByCurrencySymbol with the same summed amount and currency, so the 500 plus 99 case still shows 599. The date call becomes JodaTimeDataFormatHelper.formatDateTime with the same pattern and zone arguments. The margin call becomes applyMargins with topDp. The "Dp" in that name suggests the values are read as density-independent pixels. I still need to check whether the old setMargins treated top the same way, because if it took raw pixels, keeping 16 and 4 would change the spacing on screen. I'm keeping the numbers as they are and will confirm the unit against the helper.

The click listeners are still set once per view holder and read item at click time, so a recycled row never reports a stale order id. The binding object changes where it comes from but is still reachable as binding inside the block, so those listeners need no other edits. The comment about every branch setting visibility and line count explicitly still holds. I'm not touching that logic, since recycled rows depend on it.

A test should pin down four things. The displayed total is the sum of result and delivery amounts in the item's currency. The created date renders with "d MMMM, HH:mm" in the offset zone rather than the device zone. The restaurant name's top margin is 16 with no queue number and 4 with one. Clicks on a rebound row report the currently bound item's id.